The other-game activity still opens the old buff exchange dialog and calls the gift-buy dialog the old way, passing a numeric type. The shared base activity now uses the new gift dialogs. Buff taps and card gift purchases here should use the same dialogs, so behaviour stays consistent and the activity builds.

Right now `onBuffClick` builds `exchange.BuffExchangeDialog` and calls `exchange(cardBean)`. The new-user gift branch calls `buyGiftDialog!!.showGift(1, card)`. The base activity has switched its gift imports to the `app.dialog.gift` dialogs under the old aliases. `GiftBuyDialog` is now the card gift dialog, so its entry point is `showCardGift(bean)`, and the dismiss check is `needsRecharge()`. The two-argument `showGift(1, card)` call here probably no longer matches that dialog, so it has to become `showCardGift(card)`. The buff dialog is moving to `buff.BuffDialog` with `showBuff`. I import it under the `BuffExchangeDialog` alias so that only the one call site changes. I do not rename every reference, which keeps this in step with how the base class aliased its gift dialogs.

The `!!` on `buyGiftDialog` stays as it is. Changing it is not part of this work, and it deserves a separate look. I also need to check whether other places still use `exchange.BuffExchangeDialog` or the `giftpack` dialogs. A test should confirm that a non-null `BuffBean` opens the buff dialog and a null one does nothing. It should also confirm that the card path shows the card gift, and that dismissing with a pending recharge opens the pay dialog.